The refresh and load-more flags on our marketplace and profile screens are toggled through a one-letter method, so calls read like `listingsOnRefresh.d(true)`. Nobody can tell from the call site what it does without opening the flag type, and the same problem affects the fragment navigation helper. Please give these operations descriptive names everywhere they are used. Behaviour must not change: every refresh branch still marks its indicator before any request goes out, and screens without a parent pager still fetch without touching an indicator. This matters for readability and review.

In MarketplaceRefreshAction each branch of the `when` casts the fragment to a concrete type and calls `d(true)` on a flag such as `detailsOnRefresh`, `listingsOnRefresh`, `listingsOnRefreshFlag`, `requestsOnRefresh`, `listingsOnRefreshState` or `requestsRefreshing`. The profile tabs call `d(true)` on `parentPagerFragment?.onRefresh`. After that, each branch issues its fetches. The call marks the indicator as active, but the name `d` does not say so. Callbacks elsewhere call `d(false)` to clear the same flags, and NextPageRunnable uses `d(true)` for the load-more flags. The reader has to know that `d` is a setter.

The fix is a rename on the flag holder, from `d` to `set`. That way `onRefresh?.set(true)` and `onLoadMore?.set(false)` read as what they are. I am keeping it a method call rather than switching to property assignment. Every profile call site uses safe-call chains. A plain method keeps those chains exactly as they are, and I do not have to check how the holder stores its value. I am also not adding `set` as a second name beside `d`, which would leave two spellings in use. A single rename makes the compiler flag every old call site.

The same problem applies to the fragment navigation helper `n`. ProfileListingsCallback calls `fragment.n(R.id.action_nav_graph_main_profile_to_nav_graph_marketplace, bundle)`. I am renaming that to `navigate` in the same pass, so the base fragment's helpers follow one convention.

The edge cases are about keeping behaviour identical, not adding new behaviour. The comment in branch 0 says the refresh state is set to true before any request, in every branch. The renamed call has to stay first in each branch. For the profile about, bookmarks, listings and reviews tabs, a missing parent pager still skips the indicator but still runs `fetchProfile` and the other fetches. The `userId` requirement in those branches stays as it is. In branch 5, `fetchMe` still runs only when `self.value == true`. In branch 2, the offset is still read after `emptyMarketplaceListings`. None of these conditions are touched.

Beyond this file, every caller of the flag method has to follow. That includes ProfileListingsProvider, ProfileReviewsProvider, ProfileListingsCallback, RequestsFragmentFunction, and all the load-more branches of NextPageRunnable, including the SearchRequestsFragment branch. The flag holder's declaration has to change too, and so does the base fragment's navigation helper along with any other callers of `n`. Other screens probably use these too, so I will rely on the compiler to surface every remaining use rather than assume I have found them all.

Because this is a rename, compilation is the main check. A test should still pin down the behaviour the names now describe. Invoking the refresh action for a case should leave its flag true before the view-model fetches are called. The matching callback should set it back to false. For a profile tab with no parent pager, the action should not throw and should still call `fetchProfile`. For load-more, the flag should be set only when the paginated response reports `hasNext()`.